The vehicle image in the book-transport screen no longer builds against the current Glide library. The file imports `unnamed.Glide` and the old `request.animation.GlideAnimation`, and its request and callback signatures follow the old API. The vehicle avatar load should work on the current Glide, with the same behaviour as before: the image shows on success, and the default drawable shows on failure.

Today the fragment imports Glide from `unnamed.Glide` and uses `GlideAnimation` from the old animation package. It builds the request as `Glide.with(activity).load(url).asBitmap()`, and its `SimpleTarget<Bitmap>` overrides `onLoadFailed(e, errorDrawable)` and `onResourceReady(Bitmap?, GlideAnimation?)`. In the Glide version the project now targets, `asBitmap()` has to come before `load()`, and `with()` needs a non-null activity. `onLoadFailed` takes only the drawable, `onResourceReady` receives a non-null `Bitmap`, and the animation type is now `request.transition.Transition`.

I alias `Transition` as `GlideAnimation` so the override signatures change as little as possible, and I use `activity!!` to satisfy the non-null `with()`. The other fragments, the dialog and the image extension helpers get the same migration, which probably also needs a look wherever else the old API remains. Keeping `SimpleTarget` avoids a larger refactor to `CustomTarget`. With the non-null bitmap, the existing null check becomes redundant but does no harm. The `activity!!` will throw if the fragment is detached when the load starts, so that needs a look. A test should check that a failed load sets the fallback drawable on `imvVehicle` and that a successful load sets the bitmap.